The checkbox screen binding, CertCheckBoxFragmentBindingImpl, fills its sViewsWithIds map with raw integer view ids such as 2131296899. These numbers cannot be read, and nothing ties them to the layout's views. If resource ids are ever reassigned, the binding would quietly point at the wrong views, or at none. Each slot in the map, 4 through 20, should refer to its view by its symbolic resource id, so the mapping can be read, stays in step with the layout, and matches the other binding classes in the app.

Right now the static block in CertCheckBoxFragmentBindingImpl puts seventeen hard-coded integers into sViewsWithIds, paired with binding slots 4 to 20. Slots 0 to 3 are probably the root and the tagged checkbox views that carry the two-way Boolean bindings, so they stay out of the id map. The literals only work as long as the generated R class gives exactly those values. Any resource change can shift them, and no compiler error would follow. The view would just resolve wrongly at runtime. The other binding classes in this set, such as ScrollFormBinding, GuideStatusLayoutBindingImpl and SignatureGrantPageLayoutBindingImpl, are getting the same fix. Several literals repeat across them: 2131296989, 2131297302, 2131297562, 2131297559 and 2131297085 become top_guide, bottom_guide, footer_text, divider_view and submit_button. I can reuse those names here to stay consistent.

I will import jp.go.fentaro.mpa.R and replace each literal with its R.id name. Each slot number stays as it is, because the constructor probably indexes the bindings array by slot to assign the typed fields: the help-icon text views, the NestedWebView, and the button. Renumbering would break those casts. I could also keep the numbers and add a comment beside each one, but that still breaks when ids change. Only the symbolic reference makes the compiler enforce the link.

The risky part is getting each name right. Every R.id I use must exist in the layout resource, and its type must match the field that slot feeds. For example, web_view_3 must be the NestedWebView, and the title and second help texts must be the MjpkiTextViewWithHelpIcon and MjpkiTextViewAfterHelpIcon instances. I still need to check the layout XML for every name, including the less obvious ones like scroll_view_14, second_layout_4 and body_text_3. A good test inflates the binding and checks that each typed field is non-null and has the expected view class and id. It should also check that toggling a checkbox still updates the view model's LiveData.